The saved panoramas screen has no test for its share and "post to Facebook" context-menu actions, or for switching between the web and saved tabs. A regression in any of these would go unnoticed. We want a test showing that sharing hands off an intact copy of the HD image, that posting targets the Facebook app with the right file, and that returning to the saved tab reloads the list.

The existing tests in this class drive the saved-panoramas list through helpers such as select and answer, but none cover the share and Facebook-post menu entries or tab navigation. My reading is that share launches a chooser whose EXTRA_INTENT carries an EXTRA_STREAM pointing at a copy of the HD image. The Facebook post goes directly to the package com.facebook.katana, with EXTRA_STREAM pointing at the HD file from FileStorage.getHdPicPath itself. I want to pin both behaviours. For the copy, it is enough to check that its length equals the HD file's length. A path check would not work there because the copy lives elsewhere. For the post, I compare File objects, not raw URI strings, so that scheme formatting doesn't matter.

Then I click tab_web and check that panoramas_content holds a LoadPhotoWebActivity fragment. Clicking tab_saved again should put a fresh LoadPanoramaActivity in place. Its list loads asynchronously, so I use Device.waitFor until the adapter is set and the count is 2. Two rows is probably the fixture this class sets up, since the other tests select positions 0 and 1, but that still needs a check. Device.idle after each click lets the fragment transaction run. No production code changes; this is a single new test method.